The three move-request references given to the space drawers carry numbered names that say nothing about which drawer uses them. Anyone reading the drawer map cannot tell what each one is for. Each reference should be named after the space type it serves, with no change in behaviour.

Today the drawer map passes CreateFiveMoveRequestRef1, 2 and 3 to the SPACE, ON_DRAG_SPACE and LAST_SPACE drawers. All three are the same kind of object: a FunctionReferenceImpl of arity 1, bound to the TeldaraStateManager, implementing Function1 over Action.Move and forwarding to moveRequest. CreateFiveMoveRequestRef2's doc comment claims that references bound to one manager compare equal because name, signature and receiver match. Since the three classes are interchangeable, which class ends up under which new name has no effect on behaviour. The only thing that matters is that each drawer gets one named for its space type. I also wrap the longer SpaceDrawer calls across lines.

I could collapse the three into one class or a plain manager::moveRequest. I keep three separate classes so this stays a pure rename and does not touch any equality behaviour the drawers may depend on. Other references to the old names still need a look. A test should check three things: each drawer's reference calls moveRequest on the given manager, ON_DRAG_SPACE keeps Color(0xFFE3F2FD), and LAST_SPACE keeps ClickAtTheEndRef as onClick.